When the system recreates the inbox news screen, for example after process death or a configuration change, the fragment comes back without the news item it was showing. It then misbehaves or crashes. The screen should keep showing the same message and action when it is recreated.

Right now setInboxItem only assigns mInboxItem, a plain field. When the framework destroys and recreates InboxNewsFragment, it rebuilds the fragment from its arguments bundle, so the item is lost and anything that reads mInboxItem later finds null. The token already lives in the arguments and is read back in onCreateView. I want the item to survive the same way, so setInboxItem will also put the item's action and message into getArguments(). I choose arguments over onSaveInstanceState because the token is already kept there and the framework restores arguments for me.

In onCreateView, if mInboxItem is null, I build a new InboxContent.InboxItem from those strings, with id 0L and STATUS_READ. The id and read state are not kept, but the user was already viewing the item, so treating it as read seems right. This assumes arguments were set before setInboxItem is called; that probably holds but still needs a check at the call sites. A test should recreate the fragment and check that the message is still shown.